In VCMReporter, getDescriptions has local variables named s1 and s2 that say nothing about what they hold. A reader has to trace the binary search to learn that one is the unlimited text and the other is the last text that fit. Give them descriptive names and keep behaviour exactly as it is, so the truncation logic reads clearly.

getDescriptions builds the unlimited description text first via getDescriptionsOfLength(items, -1). If mt is non-negative and that text is longer than mt, it binary-searches per-item limits between i = 0 and j = mt. Each fitting candidate sk moves i up and is remembered. If no probed limit fits, the method returns "", because every item still adds two EOLs. Otherwise it returns the last text that fit. The names s1 and s2 hide this, and the invariant comment has to refer to "s2" by its opaque name. I am renaming s1 to full and s2 to fitting, and updating that comment to say "fitting".

This is a pure rename. The comparisons (mt >= 0, length > mt, sk.length() <= mt, j - i > 1), the rounding of k and the "" fallback all stay as they are. I am not reworking the search, for example into a linear scan, because its assumption that total length never shrinks as the limit grows is documented and unchanged. Related renames in Session and ProcessItemScope follow the same idea. Existing tests should pass unchanged. A useful check pins three cases: mt < 0 returns the full text, a tight mt returns the largest fitting text, and an mt too small for the EOLs returns "".